The onboarding screen's grade, board and flow-type observers declare nullable payload types that probably don't match what the view model's LiveData emits. Onboarding needs to build and keep reacting to grades, boards and the app flow as it does today.

Today `AppFlowObserver` implements `Observer<RequestResponse<AppFlowModel?>>`, and `BoardsObserver` and `GradesObserver` use `List<...>?` inside `RequestResponse`. The screen is being reworked to hand `MutableState` holders straight to these observer classes instead of using delegated `var`s and inline lambdas. So these observers have to be registered against the LiveData the view model returns. That LiveData probably carries non-null inner types, and `Observer` with a nullable inner type then probably won't type-check. I'll make the inner types non-null in all three observers rather than widening the view model's return types. The null-data fallbacks already sit inside the `Success` branches: `COURSE_JOURNEY` for flow, an empty list for grades and boards.

Those fallbacks must keep working. The screen's `appFlow` state becomes `MutableState<AppFlowModel?>` so it matches the observer's constructor. The view model's signatures still need a look to confirm they line up. Tests should check that:
- a `Success` response updates the state, or falls back when data is null;
- an `Error` response hides the grades or boards spinner.